The provident-fund (gjj) login dialog appears empty when it is shown by itself: its login form only appears if the caller sets the view first. Any code that creates the dialog and shows it directly should get the working login form, including its login button.

Right now the GjjLoginDialog constructor only calls super with the theme and stores the GjjDialogListener. It never sets a content view. So a caller that creates the dialog and calls show() gets a dialog with no form. Everything inside it, such as bt_gjj_login, is missing, and findViewById returns null. My guess is that existing callers set the layout themselves, which hides the problem. I'll have the constructor call setContentView(R.layout.dialog_gjj_login). A caller can still replace it with its own view of that layout before show(), so existing call sites keep working. I'll note that in a short comment.

For the test, I'll add a case to OldGjjTest. It stores an account through storedAccount and builds the dialog on startOld() with R.style.CustomDialog and a null listener. It then shows the dialog and asserts two things: that it is showing, and that findViewById(R.id.bt_gjj_login) is not null. The test needs the GjjLoginDialog import. The null listener does not matter here, since the constructor only stores it; what matters is that the test sets no view before show(), so the form has to come from the constructor alone.